The accessor on AppContext that returns the logged-in user is called getUser_2, and nothing in the name says what it returns. Every screen, adapter and test that checks for a login or reads the user id depends on it. The name should plainly say "the logged-in user" so callers are easier to read and maintain.

In HealthDetailActivity, addGoodsToCart calls AppContext.getInstance().getUser_2() twice. The first call is a null check: when it returns null, the code shows the "请先登录！" toast and opens LoginActivity. The second call, inside the worker thread, supplies getUser_id() for AppClient.getAddToCart with quantity "1". The suffix "_2" is unclear and gives the reader no hint that this is the login user. The accessor is used the same way in the cart, order list, cookbook and bargain screens and in the tests, so the new name getLoginUser has to replace it everywhere in a single pass.

I am renaming the method rather than adding getLoginUser as a wrapper next to getUser_2. Two names for the same user would leave callers unsure which one to use. Behaviour stays the same: the null check still gates the request, and the id is still read again inside the thread. Afterwards, a search should confirm that no getUser_2 calls remain. The existing tests should still pass after their calls are renamed, for example the login test that asserts the user is null after a failed login and has the correct name after a successful one.